The subtitle controller no longer compiles against the current shapes of the classes it talks to, and it still relies on a deprecated string call. Several spots fail: the touch X coordinate passed to the text layout has the wrong numeric type, the top child of the popup content controller and the language option's target position are read in a form those classes do not offer, and a small helper class is declared in a way Kotlin rejects inside an inner class. The goal is to get the file building again with behaviour unchanged, so subtitle tapping, dictionary case checks and IPA lookup keep working.

In getOffset, the line comes from layout.getLineForVertical(touchY), and touchX goes straight into getOffsetForHorizontal. That method takes a Float, and Kotlin does not widen an Int to a Float on its own, so touchX is probably an Int. I convert it with toFloat() at the call and leave the field's type alone. touchY feeds getLineForVertical, which takes an Int, so changing the field would only move the mismatch somewhere else. The result is the same, since the pixel value is simply widened.

Two other reads fail for the same kind of reason. The code reads fragPopContentController?.topChild and tarLanguageOption.tarPos as properties. Those classes probably expose them only as getTopChild() and getTarPos(), so I call the functions directly. I keep the existing null-safe chain in showSavedPopMsg and the null check in the IPA code, so nothing changes at runtime. The opposite kind of change shows up in other places that use MainPage, where getter calls become property reads, while tracking on the portrait subtitle fragment is switched off through a setTracking call instead of a property assignment. I only adjust what this file touches.

In the dictionary case check, toUpperCase(Locale) is deprecated in favour of uppercase(Locale). The comment there says the comparison depends on the device locale, for example with a dotted or dotless i, so I keep passing Locale.getDefault() rather than switching to a locale-free overload. That keeps both CHECK_IS_UPPERCASE and CHECK_IS_NOT_UPPERCASE behaving as they do now.

SavedSubtitleData is declared as a plain nested class inside the inner class SavedClickedSubtitleDataManager. Kotlin does not allow a nested class inside an inner class, so I mark it inner. It only holds a TextView and a flag, and the manager keeps instances in listSavedSubtitleData, so the extra outer reference costs nothing. The class stays private.

A test or manual check should confirm a few things. Tapping a subtitle still resolves to the same character offset. The uppercase check still matches or rejects the same dictionary sources under the default locale. The saved-popup path still removes a MainPagePopMsg when it is the top child. Entries that are added and later removed from the saved subtitle list are still matched by view identity.